VersionInfo.get opens the version.info resource from the classpath, loads it into a Properties object, and never closes the stream. Every call leaks a handle. The stream should be closed reliably after loading, whether loading succeeds or fails, and the current missing-file behaviour should stay as it is.

Right now VersionInfo.get passes klass.getResourceAsStream(RESOURCE_NAME) straight into properties.load inside a try block. Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so the stream is left for the garbage collector. When the resource is missing, getResourceAsStream returns null and load throws. The catch on Exception logs "Can't find version.info file on the classpath" and returns null. I want to keep that path unchanged.

A try-with-resources on an InputStream variable fixes the leak with the least change. It closes the stream on both normal exit and on exceptions, and a null resource is allowed because close is skipped when the resource is null. So the missing-file case still reaches the same catch and returns null. I would rather do this than add a finally block with a null check, which is longer and easy to get wrong. I also need the InputStream import. A test should check that a present resource still loads, and that an absent one still returns null.